Several Robolectric test classes each carry their own copy of the same code: laying a card RecyclerView out at a fixed tall size so every row gets a view holder, plus the MainActivity setup. The copies should be shared, so the tests read shorter and stay in step.

In FPreverificacionTest, clickCard finds the RecyclerView under the current fragment. It measures it with exact specs of 1080 by 20000, lays it out at those bounds, then waits for the view holder at the given position. FDriverToolsTest repeats those four lines, and DMenusPurchasesTest has its own layoutAll that does the same. A new AppTestBase now holds the shared MainActivity setup, so the natural step is one layOutTall helper in the base hierarchy that the group bases, ITestBase included, inherit. The helper should return the RecyclerView so clickCard can keep its one-line assignment.

I'll replace the inline block in clickCard with a call to that helper. The wait loop and the card lookup stay as they are. I still need to check that ITestBase actually exposes layOutTall. I also need to check whether this file's View import becomes unused. The tests should show that every card position still resolves to a view holder after the helper runs, with the same bounds as before.